The stock threshold setting screen breaks when the shop's overall stock setting hasn't been loaded into the settings cache. Opening the screen should still work in that case, and pressing save should quietly do nothing: no update request, and the screen stays open.

Right now `init()` reads the STOCK setting from `ShopSettingCache` and immediately calls `getOpenStatus()` on the result. If the cache has no entry for that setting code, this dereferences null. I'll hold the cached response in a local variable and treat a missing entry as stock being closed. That fits the existing rule that the threshold can only be switched on while overall stock is open. `onViewClicked` for `btn_save` also builds its request from `shopSettingResponse`. If that response is null, there is nothing meaningful to send, so I'll return early rather than invent defaults or post a partial update.

The test should build the activity with no stock settings answered. It should click save and assert two things: that no UPDATE request reaches the fake server, and that the activity is not finishing. Together these pin down both the crash-free setup and the no-op save.